Several problems in the USB printer connection class need fixing. With more than one supported printer attached, the zero-prefix and one-byte-at-a-time send settings end up matching whichever device the scan saw last, not the one actually selected, so output to the chosen printer can be wrong. On Android 12 and later, creating the connection with a context fails because the USB permission request is built without a mutability setting. When claiming the printer interface fails, the opened device connection is left open. The send settings should follow the selected printer, setup should work on current Android, and failed opens should clean up.

In scanDevices(), each recognised vendor/product pair assigns autoAddZero and sendOneByOne as a side effect of matching. Only one entry turns on sendOneByOne, and the others turn it off again. So after the loop the flags describe the last matched device, and the field comment says as much. If the selected index points at an earlier printer, write() applies another model's settings. A scan with -1, which leaves the current device open, can also overwrite the flags of the open device just by walking the list.

I keep the per-device matching as it is and save autoAddZero and sendOneByOne at the top of the scan, before the block that closes the previous connection. After each matched device I put the saved values back. I could move the flag assignments into the code that handles the selected index, but that would split the vendor table from its settings. Restoring keeps each entry's settings next to its IDs. The catch is that the selected device must keep the values its entry set. I need to confirm that the selection path does not fall through to the restore, probably because it leaves the loop or keeps the values some other way. Otherwise restoring would undo the selected device's flags as well. The two comments that say "matched last" should then describe the selected device.

In the constructor, PendingIntent.getBroadcast is called with flags 0. On Android 12 and later the system requires an explicit mutability flag. The USB permission result fills extras into this intent, so it has to be FLAG_MUTABLE, applied only when the SDK level is at least S. A mutable PendingIntent with an implicit intent is also restricted on newer releases, so I set the package to the context's own package name. This needs the android.os.Build import.

When claimInterface fails, open returns -1 but keeps connection set. That leaks the handle and leaves a stale, non-null connection for later calls. I close it and null it before returning.

Tests should cover these cases: two matched printers with different settings, where selecting either one yields that printer's flags; a -1 scan that leaves the flags unchanged; constructing the connection on Android 12 or later without an exception; and a failed claim that leaves connection null.